The change-email presenter does not read as normal Java. It uses unclear short names for the disposable container, the scheduler and subscribe calls, the JSON media type, the Retrofit error response and body, and the Gson parse. Nobody can easily tell what it does or check it against the library documentation. The same applies to sibling presenters. I want it to use the standard RxJava, Retrofit, OkHttp and Gson APIs under their normal names, with the same behaviour: email updates run off the main thread, results reach the view, and server error bodies are shown to the user.

Right now `ChangeEmailPresenter` keeps its subscriptions in a field of type `a_2`. `attachView` creates a fresh one and `detachView` calls `f()` on it. `changeEmail` chains `q(n8.a_2.a())`, `i(c8.a_2.a())` and `n(...)` onto `apiService.updateEmail`. From the surrounding structure, these are probably subscribe-on-io, observe-on-main-thread and subscribe with success and error consumers. `handleError` calls `b()` on the `HttpException`, `d()` on the response, `h()` on the body and `i(...)` on `Gson`. The names don't say what they do, so I can only infer the intent from the shape of the code. That is the whole problem: the logic is plausible, but it can't be read or verified.

I'm going to map each call to its real library name. That gives `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, `MediaType.parse`, `HttpException.response()`, `Response.errorBody()`, `ResponseBody.string()` and `Gson.fromJson`. I'd rather do this than wrap the odd names in helpers, because wrappers would keep the opaque layer around. The sibling presenters (`WithdrawPresenter`, `TokenPresenter`, `ProfilePresenter`) get the same treatment so they all read alike.

`body.string()` throws `IOException`, so `handleError` has to declare it. That still fits as a method reference in `subscribe`, because RxJava's `Consumer.accept` allows checked exceptions. The control flow stays as it is. An HTTP error with a body, 401 included, is parsed and shown. An HTTP error without a body is dropped. Anything else goes to `ErrorHandler`. The `JSONException` catch around `buildRequestBody` stays. The view call for parsed errors becomes `showErrors`, so `ChangeEmailView` and its implementations need a look to make sure that method exists with an `ErrorResponse` parameter. I also need to confirm that `onEmailChanged` matches the emitted type, and that the Rx and Android scheduler dependencies are on the classpath.

A test should cover four cases. An HTTP error carrying a JSON body calls `showErrors` with the parsed `ErrorResponse`. An HTTP error with a null error body touches neither the view nor `ErrorHandler`. A non-HTTP throwable is forwarded to `ErrorHandler`. `detachView` with the attached view disposes the subscriptions, while a different view is ignored. Overriding the Rx scheduler hooks would let the success path be checked synchronously.